The helper class `androidx.collection.i` has a one-letter name that says nothing about its job. It builds strings such as `{"height":N}` and gates activity-dependent work through `e(...)`. Callers across the codebase should reference it under a descriptive name so readers can tell what those calls do.

WebviewTopHeightAction imports `androidx.collection.i` and calls `i.d(height, "{\"height\":", "}")` to build the JSON string it passes to `JSONObject` before returning the status bar height to the callback. The name `i` gives no hint of its role. The same class is used elsewhere: `d` wraps an int between a prefix and a suffix, as in NamedThreadFactory and LayeredStrategy. `e(...)` acts as a guard on an activity or page context before work runs. I am renaming the class to `TextAndPageChecks`, which covers both kinds of method. I am keeping the method names `d` and `e` so the change stays a pure rename and does not alter any call's arguments or order.

Every reference has to move together: imports, fully-qualified calls in Kotlin and Java, and comments that mention `androidx.collection.i.e`. Other one-letter helpers in the same package, such as `a_2`, are probably being renamed as well, so those call sites need a look too. A build with no remaining references to the old name is the main check. A test should also pin that this action still returns a JSON object whose `height` equals `StatusBarUtil.getStatusBarHeight`.